Tidy up InvitationActivity so it reads cleanly, without changing what it does. The link-copy branch uses generic numbered names like systemService2 and clipboardManager2, which say nothing about their purpose. inflateBinding also stores its result in a throwaway local before returning it. The same cleanup is happening in the sibling activities and dialogs. Copying and sharing must behave exactly as before.

In the btn_link case of the click handler, the code fetches the clipboard service, casts it to ClipboardManager only if it is one, and otherwise leaves it null. If it is present, it builds the invite_tips string from DensityUtils.getShareLink, sets it as the primary clip, shows the copied message and breaks. The numbered names are noise. I'll rename them to linkService and linkClipboard so it is clear this clipboard is for the link button. I'll leave the instanceof guard, the null check and the break where they are, so a missing clipboard still falls through exactly as it does now. I won't pull the copy logic out into a helper. That would grow the change beyond a rename, and the comment already ties the copied text to shareInvite.

inflateBinding should return ActivityInvitationBinding.inflate directly instead of assigning it to a local first. GameActivity, InviteCodeActivity and WebActivity get the same treatment. There is no behaviour change, so no new test is needed. The one check worth making is that tapping the link button still copies the same invite_tips text and shows the toast.